Dropping an index inside a transaction misbehaves. A later lookup on the same connection can still find the dropped index, or miss one it just created. A second drop or an existence check then gives the wrong answer, and open data sets on the table go on using the gone index. Index DDL should be seen at once by the connection that made it.

Today findIndexRow walks whatever directory data set openDirectory returns. That data set is kept until it is closed, so it can be stale and miss this connection's own new or dropped indexes. It also matches any row whose StoreName and index name fit, and a dropped index stays in the directory in state 4 until it is purged. So I close the directory before reading it, and I only accept rows whose State is 1. That fixes dropIndex and indexExists together, without a second lookup path. Next, dropIndex leaves the table's open data sets holding the index. Before calling dropIndexStream, which calls directory.createStream for the row's stream, I close the table with closeStream, so the next statement reopens it from its entry.

The bind helper takes the connection lock and never gives it back. Probably that is harmless until rollback undo on a table starts taking that lock, so I release it once the lock mode is set. Rollback itself has to close tables whose directory entry changed; that is handled apart from this file. Tests should cover these cases in one transaction: create an index, drop it, then check it; drop it twice; drop it and query the table; and drop it, then roll back.